The identity-map equality loop in IdentityMapHolder compares values through ObjectsUtil2, an unclear catch-all helper that other classes lean on as well. Null-safe equality should use the standard Guava Objects.equal instead, so readers recognise it at a glance and the project can stop depending on that helper.

The loop walks the entries of one map and, for each entry, checks identityHashMap3.containsKey before comparing values. It breaks on the first key that is missing or whose value differs. The value comparison goes through ObjectsUtil2.equal, a grab-bag helper whose name says nothing about what it does. The same helper, plus ObjectsUtil, shows up in several equals methods, a toString and a continuation resume. I want each call site on a well-known library call, so the odd helpers can probably be retired later. Here I import com.google.common.base.Objects and call Objects.equal, which is null-safe equality. It should behave exactly like the old call and change nothing.

The containsKey guard stays as it is. Without it, an absent key and a key mapped to null would look the same. A test should cover that case, a null value versus an absent key, plus plain equal and unequal values. I still need to check that no other java.util or local Objects import clashes in this file. Then I apply the same swap in ProviderKey, SubchannelPickResult and the parcelable classes.